When the user switches the video source camera and no drone is connected, the fragment still registers for video data, which is pointless and can misbehave. Also, the SurfaceTexture is not released when the preview surface is destroyed. Both should be fixed.

In onSurfaceTextureDestroyed, the fragment tears down mCodecManager and then returns false. That tells TextureView that the fragment will release the SurfaceTexture itself. Nothing in this method releases it, though, so it is probably never freed. Returning true lets the TextureView release it once the callback finishes. The codec is already destroyed before that, so nothing still uses the surface. I'm making that change and fixing the comment to match.

In the camera-switch path, the code unregisters the old listener, updates cameraIndex, and then always calls registerListener(true). If no drone is connected, that attaches a video listener to nothing. I'll pass CaptureApplication.getFlightManagerInstance().droneConnected instead. That way the listener is re-registered only while connected, and the new index is still saved to preferences either way. The register/unregister calls made when connection changes elsewhere probably need a look, to confirm they pick up the stored cameraIndex. A test should check that switching cameras while disconnected registers nothing, that switching while connected registers the new camera, and that the chosen index is persisted in both cases.